When a screen is loaded in the background with keep-awake enabled and its loading or processing throws, the wake lock is never released, so the device can't sleep. The lock should always be let go, whether the work succeeds or fails.

In TaskRunner's run, when the keepAwake flag `c` is set, it acquires WakeLocks.lock, calls load on the GameScreen with the lock, then calls process. It releases the lock only after process returns normally. An exception from either load or process skips the release, so a failed level build leaves the device held awake. Wrapping acquire, load and process in a try with the release in a finally fixes every exit path. I keep the `if (c)` guard inside the finally so the lock is never released when keepAwake is not set. One edge case: if acquire itself throws, the finally still calls release. I'll accept that and not add a separate flag. The exception still propagates, so setResult and finish are not reached on failure, same as now.

The test builds a GameScreen whose process throws and runs TaskRunner with keepAwake true. It then asserts that ShadowPowerManager's latest wake lock is not held. The AppHolder context probably has to be set so the lock can be created.